In every workflow element, the `execute` method names its `Workflow` parameter `executor`, even though it is the workflow being run. That name misleads anyone reading or writing elements. The parameter should be called `workflow` throughout so element code reads consistently and clearly.

In ChangeWeather, `execute` takes a `Workflow` but calls it `executor`. After toggling storm on the named world, it calls `executor.next()` straight away, in the same call. The same naming appears in every sibling element: GiveItem, WriteMessage, ExecuteCommand, CombineString, SetVar, GetUser, CommandElement, Wait, TextInput, SetHealth and SetHunger. Calling it `executor` suggests a separate runner object rather than the workflow itself, so the name doesn't match the type.

I'm renaming the parameter to `workflow` and updating the `next()` call. Behaviour stays identical: storm still toggles from `hasStorm`, and `next()` still runs immediately. Because Java doesn't bind overrides by parameter name, the abstract signature in WorkflowElement probably wants the same rename for consistency, but nothing breaks if it lags. Comments that mention `executor.next()`, like those in SetHealth and SetHunger, need the new name too. Nothing new to test; existing workflow runs should behave unchanged and everything must still compile.